Reading from an encrypted file often returns fewer bytes than requested, even when the file has more data. A CipherInputStream hands back data a block at a time. Callers expect the buffer to be filled up to the requested length, or to the end of the file. Partial reads corrupt or truncate what they load.

Right now both read methods in EncryptFile open a FileInputStream on mFile, wrap it in a CipherInputStream with mInCipher, and make a single read call. Then they close the stream and return the count. A single read on a cipher stream only returns what the cipher has produced so far, which is roughly one block. The count can therefore be well short of len or b.length, and since the stream is closed right away, the caller cannot ask for the rest. I want each method to keep reading until the requested amount is filled or the stream ends.

I'll keep each method's one-shot open/read/close shape and just loop after the first read. The loop adds to res while res is positive and below the target, and stops as soon as a read returns zero or less. That way a first read of -1 still returns -1, and an end-of-stream partway through returns the bytes gathered so far rather than -1. If len is zero, the loop doesn't run. A test should check that a file larger than a cipher block comes back whole when asked for in full, that a shorter file returns its true length, and that the offset variant writes at off.